The app opens its database through requery's bundled SQLite library, not the SQLite built into Android. We want the provider, the database helper, the table classes and the screens that touch the database to use the platform SQLite classes. That way the app no longer depends on the extra library.

Right now ApiProvider imports SQLiteDatabase and SQLiteQueryBuilder from io.requery, and ApiDatabase extends requery's SQLiteOpenHelper. ChannelsTable already mixes the framework SQLiteException with requery's SQLiteDatabase. The database type the helper hands out flows into every table's onCreate and onUpdateToVersion, into the provider's queries, and into activities such as ReportProblemActivity and ExperimentalSettingsActivity. So a partial switch will not compile, and I have to move every import over together. Since requery mirrors the framework API, most call sites should only need their import changed. Still, I need to check for any query or pragma that relies on a newer SQLite version than some devices ship.

In the default branch of insert I am also rewording the comment about unknown URIs. Whether ErrorReporter.report returns or throws still needs a look, so that the comment matches what actually happens. Tests should cover three things. A fresh install should build the full schema through createOrUpgrade. An upgrade from an older version should run each onUpdateToVersion step. Provider queries and inserts should return the same results as before.